PCM voice messages always play on the music stream, even when the phone is held to the ear, so they come out of the loudspeaker instead of the earpiece. Near the ear, playback should switch to the call stream. The shared folder-path helpers should also come from one consistent package.

The player already holds a ProximitySensorMonitor in mInCallManager and a MediaPlayer in mLocalMp. Nothing records which audio stream the PCM player should use, so playback stays on the default music stream whatever the monitor reports. I plan to keep the current stream type as a field on the player that starts at AudioManager.STREAM_MUSIC. A small AudioModeCallback will set it to STREAM_VOICE_CALL when the mode is MODE_IN_CALL and back to STREAM_MUSIC for any other mode. The callback probably fires on a different thread from the playback stages, so I make the field volatile instead of adding locking. I store the value rather than asking AudioManager on every play, because the proximity monitor is what decides "near the ear".

I still need to check two things. The listener must actually be registered with the monitor, and the code that builds the PCM output must read the field. A stream that is already playing probably keeps its old type until the next one starts. The DirType and DirectoryPaths imports also move from the storage package to the files package, to match the other callers. A test should check that MODE_IN_CALL gives STREAM_VOICE_CALL and that every other mode gives STREAM_MUSIC.